The Zi Wei Dou Shu chart screen can only do a basic chart from birth data. It cannot apply the user's chart display settings, show pattern (格局) analysis, or show a palace's details on long press. Users need these to read the chart in depth.

Right now PlateViewModel has a single startZWCharPlate(map) that sends the birth parameters to plateRepository.startZWCharPlate and puts the result into zwPlateBean. The reworked chart screen needs more than that. It re-casts the chart for the selected 大限, 流年, 流月 or 流日 row. It sends the saved chart settings along with the casting parameters. It asks for pattern analysis. On a long press it loads a palace's details. The single-map call cannot carry both the casting query and the settings body, so I am replacing it with startZWPlateAndSet(url, map). The url holds the casting parameters and the map holds the `set` settings. Callers of the old name, probably only the activity, will need updating.

I am also adding postZWGeJu, which fills zwGeJuBean, and startZWShowItem, which fills zwPlateListBean. Both follow the existing launch(2), convertBean, liveData pattern. The repository methods and the new PlateUiModel fields still need to be added, and the activity must handle each field separately. A test should confirm that each call fills only its own field.